The private helper in our Uri-to-upload conversion code is called getExtension, but it returns a MIME media type, not a file extension. The content-resolver branch also names its request body fileType. These names mislead anyone reading or changing the upload code, and the same confusion appears in the other Uri-to-upload helper. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today File.getExtension() URL-encodes the file name, with spaces turned into %20 instead of +, and pulls the extension out with MimeTypeMap. It then looks up the MIME type for that extension and returns it as a MediaType, or null. The result goes straight into asRequestBody as the content type. So the name describes an intermediate step, not what the function returns. That matters because the same branch also uses file.extension, a real extension string, right next to it. In the content-resolver branch, the anonymous RequestBody is stored as fileType, which sounds like a type or extension rather than a body. I'll rename the helper to mediaType() and the local to requestBody. This is a pure rename with no logic change.

The helper is private to this file, so only the file-scheme call site here needs updating. The other file has its own private copy with the same misleading name, and inside it a local called extension holds a MIME string. I'll rename that copy to mediaType() and the local to mimeType, so the two stay consistent. No new tests are needed, since nothing observable changes. The existing upload behaviour just needs to keep compiling and passing.